The factory that builds the story element repository is written against interface types with unclear names (b.a.a_2, d.a.a_2), and it exposes and consumes values through a method named a(). Nobody reading it can tell that it is a dependency-injection factory taking providers, and it does not fit with code expecting the standard Dagger factory and javax.inject provider contracts. It should be expressed in terms of those standard interfaces and their usual accessor, so the wiring is readable and works with the other factories and the component, which are moving the same way.

Right now StoryElementRepoFactory implements b.a.a_2, holds its two inputs as d.a.a_2<StoryDataSource> and d.a.a_2<StoryRepository>, and overrides a(), which calls provideStoryElementRepo(). That method pulls a value from each provider with a(), hands both to StorageModule.provideStoryElementRepo, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create() returns b.a.a_2<StoryElementRepo>. The behaviour is sound; the problem is that the types and method names are unclear, so the class cannot be read as what it is, a Dagger factory over javax.inject providers.

I will make the class implement dagger.internal.Factory, type both fields and the constructor and create() parameters as javax.inject.Provider, rename the override to get(), and call get() on each provider. create() returns Factory<StoryElementRepo>. I keep the class declaration implementing the raw Factory with get() returning Object, matching how StoryRepositoryFactory and StartupCheckerFactory are being done, rather than parameterising it here alone; making them all generic at once can come later if wanted.

Everything else stays as it is: the asserts on the module and providers, the argument order passed to the module, the null check and its message, and that providers are read on every call rather than cached. This cannot be done in isolation. StoryComponentImpl has to hold these as Provider fields and pass them into create(), and any caller still invoking a() on one of these factories or providers has to switch to get(); I still need to search the project for remaining uses of the old names and the other factories that implement them.

A test should build the factory through create() with stub providers and a StorageModule, check that get() returns the module's result built from exactly the two provider values in order, and check that a module returning null causes get() to throw NullPointerException with the existing message.